The bidding-loss reporting method in AdReporter2 has parameter names that do not match how the values are used. The second argument is reported as the winning price, the third is compared against channel names, and the fourth is checked as a source type. The names say otherwise, which invites callers to pass the wrong values. Rename them so each one matches its real role, without changing what gets reported.

Right now `sendBiddingLoss(Object bid, int reason, String adnType, int ecpm)` misnames almost everything. The int it calls `reason` goes straight into the report map as a value, and it is the winner's price. The string it calls `adnType` is matched with `TextUtils.equals` against two decoded names to pick the winning channel, so it is the winner's name. The int it calls `ecpm` is tested with `!= 1 && != 2`, so it is a source type, not a price. Even `bid` is just the ad object that gets checked against `IBidding`. I'll rename these to `ad`, `winEcpm`, `winnerName` and `sourceType`, and update the javadoc `@param` to match.

This is a rename only. The order and types of the parameters stay the same, so existing callers still compile and pass the same positional values. I'm not reordering anything, because that would quietly change call sites. Callers probably deserve a look to confirm they really pass the winner's price second and the source type fourth, since the old names may have misled someone. A test should pin down the unchanged behaviour: a non-`IBidding` object returns early, and the chosen key and channel depend on the name and source-type branches exactly as before.